The natural-language descriptions of anchored-period rules read awkwardly. Index lists come out as raw numbers, for example "the 1, -1 Monday of the week of …" instead of "the 1st and last". An anchor that describes itself as "on …" also produces "of on …". These texts are shown to users and should read as plain English.

Right now AnchoredPeriodRule.ruleToNL builds its selector by joining the raw indices with commas. Negative positions come out as "-1", and runs of positions never read as a range. For the anchor it strips only a leading "every " from anchorRule's text. Any anchor whose text begins with "on " therefore ends up with "of on …". ComplexRule already has the wording I want in its private indexToNL: a single label, a "through" range for ascending consecutive indices, or a comma list ending in "and". It builds these from occurrenceLabel, which gives "last" and "Nth-to-last". Rather than copy that into each rule, I am moving it into the rules utils as a shared occurrenceLabels and calling it here, in ComplexRule and in SpanPeriodRule.

The anchor also needs a further removePrefix("on ") after "every ". The same change is needed in AfterRule, AdjustedRule and ShiftedRule so they all read the same. The bare-weekday branch that produces "the Monday in the week of X" keeps its shape but picks up the cleaner anchor. Tests should pin down three cases: [1, -1] reads "the 1st and last", [1, 2, 3] reads "the 1st through 3rd", and an "on …" anchor loses its prefix.